When the game data archive fails to unpack on the first start (for example, because the storage card is missing or full), the failure is only logged. The start button then carries on into the rest of the launch as if the data were in place, and the player gets no hint of what went wrong. Open files may also be left unclosed after an error. This should be fixed on both home screens. A failed unpack should stop that start and tell the player to check the storage card and try again. A later click should retry cleanly.

Right now `copyFiles` in `Home` reads the `copyfile` value from the `lsh.san5` preferences. If it is not 1, it opens `data13.zip` from the assets and writes each entry under `path2`, then sets the flag to 1. Everything sits in one try block whose catch only calls `printStackTrace`. The method returns void, so the start button's `onClick` always goes on to `AppConnect.getInstance(...).getPoints(...)` and the rest of the launch, even when extraction threw partway through. The flag stays unset, so a retry does happen on the next click. But this launch runs against incomplete data, and the player sees nothing. Also, the `ZipInputStream` and each entry's `FileOutputStream`/`BufferedOutputStream` are closed only on the success path, so an exception leaks whatever was open.

I'll make `copyFiles` return a boolean. It returns true when the flag is already 1 or extraction completes, and false from the catch. `onClick` returns early on false. In the catch I'll show a short message through `openDialog`, which I believe this activity already provides, asking the player to check the storage card and retry. I prefer this to throwing out of `onClick` or setting a separate error field. A return value keeps the decision at the one call site, and the retry-on-next-click behaviour driven by the flag stays as it is. For the leaks I'll use try-with-resources, both for the archive streams and for each entry's output streams, and drop the manual `close` calls. I should confirm that the project's language level and minimum SDK accept try-with-resources.

Edge cases. If one entry fails midway, the files already written stay on disk. A retry reruns the whole archive and overwrites them, which is acceptable. Directory entries still go through the `mkdirs` branch, and a file entry's parent directories still depend on earlier directory entries. When the flag is already 1 the method must return true without opening the asset. `roms_dir` moves outside the try because it doesn't need to be inside it.

`Home2` has a copy of the same method and the same `onClick` call, so it needs the identical change. A test should check the failure case: `copyFiles` returns false, the dialog appears, `getPoints` is not called, and the flag stays 0. It should also check that a successful run returns true and sets the flag to 1, and that the already-extracted case returns true without touching the archive.